The venue picker used when creating a tournament misbehaves in several ways. When a search returns more than one page, scrolling for more replaces the rows already shown instead of adding to them, and a new query does not reliably start from the first page. When the response carries no venue data, the screen can crash. If loading the next page of the normal venue list fails, the loading footer stays and no further pages load. A pending search can also fire after the screen is closed. Paging should append reliably, survive errors, and stop when the screen goes away.

In the success handler for the paginated venue list, the guard reads "data is null OR data is not empty" and then iterates over `venueResponse.venues?.data!!`. So exactly the case the guard lets through for null is the case that throws on the `!!`. The intent is clearly "only add rows when there is data". I'm turning the condition into "data is not null AND not empty", which makes the `!!` hold. Empty or missing data then falls through to whatever the other branch does, which I still need to check for the null case.

For `search_venue_list`, the handler clears `venueSearchListAdapter` whenever it already has items, on every response. With paging that means page two wipes page one. The comment above it even describes this as "each search response clears". The clear only belongs on the first page of a query, so I'm gating it on `searchpage == 1`. That only works if `searchpage` really goes back to 1 when the query text changes. So in the text-watcher branch that shows the search recycler view and schedules the `Timer`, I reset `searchpage = 1` before scheduling. Otherwise a fresh query after scrolling would append to the old results.

In the error handler for the paginated venue list, only the progress dialog and swipe refresh are dealt with. The scroll listener increments `page` with `++page` before the call and sets `shouldLoadNextPage = false` right away. The comment says only a response with a next-page url sets it back. After a failed page, nothing resets it, so the footer hangs and pagination is dead. When `isLoading` is true I'll remove the loading footer, clear `isLoading`, decrement `page` back to the last successfully loaded page, and set `shouldLoadNextPage = true` so the next scroll retries the same page. I'll update the scroll-listener comment to mention the failed-load path. I'm not touching the search error branch here. Whether it needs the same treatment for `searchpage` still needs a look.

The search is debounced through a `Timer` that posts a request later. If the activity is destroyed in between, the task still runs and the response lands on a dead activity. Cancelling `timer` in `onDestroy` stops that. I need to confirm how `timer` is declared. If it is `lateinit` and only assigned in the text watcher, calling `cancel()` on a screen where no search happened would throw. In that case it needs an initial value or a guard.

Tests should cover several cases. A response with null `data` must not crash. A second search page must append to the first rather than replace it. Typing a new query after paging must show only the new results. A forced error on page N must remove the footer, keep `page` at N-1, and let the next scroll request page N again. Closing the screen mid-debounce must not issue a request.